The golem test class has two tests that store a value in a local variable used only once: the expected golem map in the registration test and the spawned golem in the renderer test. These one-use locals add lines without making anything clearer. Inline them so the tests read more directly, with the same assertions and the same coverage of both golem types.

In loadingRegistersGolemsEggsAndAttributes I build a Map<String, List<?>> named expected, holding the colours and max health for netherite_fisted_golem and netherite_golem, and then call forEach on it right away. The name expected adds nothing once the lambda parameters are called name and values. In eachRendererDrawsItsOwnTextureFromTheResources, the Mob golem returned by play is passed to host.texture and never used again. Both are plain temporaries, so I can drop them and chain the calls. I'd rather do that than pull the data into a shared constant or a parameterized test, which would add structure for a small cleanup.

Once the explicit type is gone, Map.of has to infer its value type from List.of(Integer, Integer, Float). assertEquals still compares two Lists by element, so the mixed Integer and Float values give the same result as before. play(new ServerLevel(), ...) still makes a fresh level for each name in the loop, so side effects stay the same. The tests need no new cases. The check is that they still pass unchanged against both golems. The other changed files probably don't touch these tests, but I'll confirm that.